On the Like page, tapping "play all" or a single song clears a source-tracking setting in the source-info storage through a call whose name does not say what it tracks. The call should clearly say that this playback did not come from resuming the last-played content, so source reporting stays right and the code is easier to follow.

In `reportMusicClick`, both branches call `SourceInfoStorage.getInstance().setSourceFlag(false)`. The play-all branch calls it before posting `click_like_songplayall`. The single-song branch calls it after the click reports and before `setSongListDetailSourceInfo` stores the song's source info. The name `setSourceFlag` does not say what the flag means. It probably marks whether playback started from the "play last" path, so the clearer setter is `setFromPlayLast`. Other files are moving to renamed APIs at the same time, so this call site should use the new name.

I will keep the behaviour exactly the same. The value stays `false` in both branches. In the single-song branch it is still cleared before the detail source info is set, so the stored source info is not treated as a resume of the last-played item. Any other callers of `setSourceFlag`, and whatever reads the flag, still need a look so that none of them use the old name. A test should check that after either branch the storage reports "not from play last". It should also check that a single-song tap stores `musicInfo.musicId.getSourceInfo()` as the detail source info.